The APK download addresses for the main app, driver app and map app are fixed in the code, so moving the download server means rebuilding the app. They should follow the same configurable server settings as the other endpoints, with today's address as the default.

Right now each of the three source arrays in ApkSource (MAIN_APP_SOURCE, DRIVER_APP_SOURCE, MAP_APP_SOURCE) starts with a full literal URL. All three share one base path and differ only in the APK file name. The other two entries, the local directory and the file name, don't depend on the server. Since the PDA, socket, tile and notice addresses are all moving to HostConfig, the download base should go there too, as downloadBaseUrl. Each array then joins that base with its file name. The base keeps its trailing slash, so I should not add a separator when joining.

One catch: these are instance field initializers, so the URL is fixed when an ApkSource is constructed. Any override only takes effect if HostConfig.load runs before that, which I still need to check at the call sites. I also need an import for app.config.HostConfig. A test should check that the built URLs match the old literals under the defaults, and that they follow an overridden downloadBaseUrl.